The image popup menu's click handler makes local copies of `holder`, `savedImageData` and `bitmapUri` that shadow the listener's own properties. The copies add nothing and likely trigger name-shadowing warnings. The handler should read the properties directly and behave exactly as it does now.

Right now `onMenuItemClick` copies `holder` and `savedImageData` into locals at the top. Each of the open, save and print branches then copies `bitmapUri` again before calling `holder.onMenuClick` with the matching action string. Every copy has the same name as a property of `ImageMenuListener`, so each one shadows it. Because the callback runs right away on the same call, a snapshot gives the same values as a direct read. I plan to drop the copies and use the properties in place.

Before doing that I need to check how these properties are declared. If any is a nullable `var`, the local copy may be what lets a smart cast compile, and removing it would break the build or need a different fix. They are probably plain constructor `val`s, but I will confirm. A test should check that each of `R.id.menu_open`, `R.id.menu_save` and `R.id.menu_print` calls `onMenuClick` once with the listener's `savedImageData` and `bitmapUri` and the matching "open", "save" or "print" string, and returns true.